The reservation-setup screen for group goods has several rough edges. If the user confirms the time-slot dialog before any day data exists, the screen can crash. A failed currency request leaves the loading dialog on screen. The validity setting starts with no value when the user has not picked one. And the slot list shown for the selected day should not be the very same list object the day holds, so that rebuilding one cannot clobber the other. Confirming should be crash-free, loading should always clear, and there should be a sensible default validity.

The confirm handler on `gmyd_qd` calls `arrayListDay.get(pistionDay)` with no check. When the seven-day data has not loaded, or has come back shorter than expected, that index is out of range and the tap crashes. I'll guard it with `pistionDay < arrayListDay.size()` and only write `timeBeanList` back into the day when it passes. The adapter refreshes after the guard still run in either case, so the lists redraw even when there is no day to update. Separately, `requestCurrencyViewFailed` only calls `onSelectSwitch()`. It probably needs to dismiss the `LoadDialog` the way the success path presumably does, so I'll add `LoadDialog.dismiss(this.context)` there.

In the loop that fills the slot list for the selected day, `timeBeanList.addAll(reserveTimeBeans)` runs right after `clear()`. If `reserveTimeBeans` is ever the same list instance as `timeBeanList`, which can happen after confirm sets it as the day's reserve_time, clearing empties the source first. Copying into `daySlots` before clearing avoids that. The copy is shallow, so the bean objects are still shared, as the existing comment says. Edits to a slot still flow back to the day, and that is what the comment describes. The confirm handler still passes `timeBeanList` itself to `setReserve_time`, so I'll keep that comment accurate and leave the sharing as it is.

`valid_time` gets a default of "1" so that a request built before the user picks a validity sends a value instead of null. Whether "1" is the right server-side default still needs a look against the API. For tests, I'd pin down three things. Tapping confirm with an empty `arrayListDay` must not throw. A failed currency request must dismiss the loading dialog. And repopulating the selected day after a confirm must keep its slots instead of leaving them empty.